The network-loading code in SearchActivity, and in several other screens and dialogs, builds a query string from the request parameters on every call and never uses it. OkGo already sends the parameters. This dead code should go, so the request paths are easier to read and do no pointless string work.

In both request blocks of SearchActivity I build requestUrl, then loop over params.keys and concatenate "&key=value" into paramStr. The OkGo call that follows is OkGo.get<String>(requestUrl).params(params).execute(), so the parameters reach the request through .params(). The paramStr variable is never read. It is probably a leftover from logging or a manual URL builder. The loop has no side effects beyond string building, so deleting it cannot change which URL or parameters go out. Response handling stays the same: unicodeToText is applied before Gson parses the body.

I considered feeding paramStr into a debug log instead, but nothing consumes it, and a log line would also print parameter values. Deleting it is the cleaner choice. The same dead loop exists in DealDetailActivity2, DealFragment, DealGameFilterActivity, HistoryActivity, PayDialog and DealRecordActivity (two sites), so I remove it there too. In DealRecordActivity I have to keep the closing brace of the http-prefix if block intact. There is no behaviour to pin in a new test. Existing request tests, if any, should still pass, and the build should show no unresolved references.